In the audio cache-eviction code of AudioMediaHelper, cached spans are typed as `ku7`, an unclear name that hides what these objects are. Readers should see that the list and per-key snapshots hold cache spans, so the eviction logic is easier to follow and review.

When `avail` exceeds `maxBytes`, the code walks every key from `cache.g()`. For each key it takes a snapshot of that key's spans while synchronized on `cache`. The snapshot is an empty TreeSet if the entry is missing or its `c` collection is empty. Otherwise it is a TreeSet copied from `ke.c`. All snapshots are collected into `spans`. The element type is written as `ku7` in four places: the ArrayList, both TreeSet constructions, and the cast of `ke.c`. I want all of these to say `CacheSpan`. This is only a rename of the type. Locking, the empty-set fallback and the copy semantics stay as they are.

Sibling files are getting the same treatment, with `hu7` becoming `SimpleBasePlayer` and `xj8` becoming `TextContextMenuComponent`. So I expect the `ku7` class itself to be renamed, and every reference across the project has to follow. I still need to look for other users of that class. The TreeSet ordering depends on the span type's comparison, so the rename must not change what `CacheSpan` compares on. A test should confirm that eviction still gathers the same spans in the same order.